Loading the taxonomic result of a tool run currently works only when the data set belongs to a project that is open in the IDE. The loader goes looking through the open projects for the one holding the data set and opens its own database connection from that project's settings. If the project is not open, or the data set came from somewhere else, the load fails with "No open project holds …". The taxonomic results should load from the data set itself, the same way functional results already do, without depending on which projects are open.

In its run method, ResultGetter handles the two kinds of result differently. Functional results come straight from the data set through met.getFunctionalResultsByToolNameAndReference. Taxonomic results go through a private backendGetter helper. That helper walks OpenProjects, finds the MetransProject whose metatranscriptome list contains met, and matches a BackendFactory by the project's backend name. It then connects a fresh BackendInterfaceGetter using the project's URL, username and password. The caller fetches the profile and disconnects. This couples a simple data load to the IDE's open-project state, to contains() on the project's list, and to the credentials the project happens to hold. The test has to fake all of that: a getLookup proxy, setMetatranscriptomes, opening and closing the project.

The data set implementation already holds a connected getter and uses it for functional results. The cleaner fix is to let the data set answer this question too. I'll add getTaxonomicResult(Integer toolId) to the Metatranscriptome interface and implement it in MetatranscriptomeProvider as getter.getTaxonomicResult(getId(), toolId). ResultGetter then calls met.getTaxonomicResult(toolRunId). I could keep the lookup and only make it more lenient, but that would still make a separate connection per load. It would also keep the UI module dependent on the project API and the backend lookup. Once the helper is gone, the imports for Project, OpenProjects, Lookup, BackendFactory, BackendInterfaceGetter and MetransProject can all go. Other implementations of Metatranscriptome, if there are any, need a look because they now must implement the new method. Connection lifetime moves to the data set's own getter, so there is no disconnect here any more.

The tree-building that follows stays as it is. The test can drop the open-project setup and the extra project properties. It should still assert that both the functional and the rdp taxonomic rows arrive for each data set, proving the load works with no project open.